On the online savings screen, the amount check crashes with a NumberFormatException when a product has a minimum amount but no incremental amount. The check should run instead and leave the missing increment to its later logic. Separately, when authentication data loads with at least one method, the screen should record that methods are available.

Right now the amount validation builds BigDecimals straight from mintemp and amounttemp. The comment above it assumes both values are always present. When incrementalamount comes back as an empty string, new BigDecimal(amounttemp) throws NumberFormatException before any message can be built. I'll keep the strict parse for mintemp, since the minimum really is required. For amounttemp I'll fall back to BigDecimal.ZERO when TextUtils.isEmpty reports it blank, and update the comment to match. A zero increment will then reach the check further down, which probably treats it as "no step". I still need to confirm that path never divides or takes a remainder by zero. A null amounttemp is also covered by isEmpty.

In the authentication result handler, I'll set hasAuthenMethods to true when authenEntity and its methods list are non-null and the list is non-empty, before setupAuthenMethods runs. Tests should cover an empty incrementalamount getting past parsing, a normal increment behaving as before, and the flag staying unset for an empty methods list.